The local `handlFile` in the method that builds the `HttpProxyCacheServer` is misspelled and says nothing about what the file is. It is actually the video cache directory. It should get a clear name so readers can tell what is being created and passed to the cache builder, with behavior unchanged.

The method builds a `File` from `VIDEO_CACHE` and creates the directory with `mkdirs()` if it does not exist. It then hands that directory to `HttpProxyCacheServer.Builder` through `cacheDirectory`, along with the 10GB size cap and the 3000-file count limit. The variable holding it is called `handlFile`. That name looks like a typo for "handle" and hides the fact that this is a directory used for video caching. I want to rename it to `videoCacheDir` so it matches its role and sits alongside the `MAX_VIDEO_CACHE_SIZE` naming.

This is purely a rename of a local variable. Its scope is only this method, so the declaration, the exists/mkdirs check and the builder call are the only uses to update, and nothing outside the file needs touching. The logic stays as is, including the unchecked `mkdirs()` return and the missing braces on the `if`. No new test is needed. A successful compile plus the existing behavior of the proxy server building against the same directory is enough.